The host activity's callback, which fragments use to set the status bar color when they become visible, is named as if it reported a count changing. The misleading name makes the home screen fragments hard to read. It should be renamed to say what it does, with no change in behavior.

CountListener declares onCountChanged(int newCount), and HomeActivity implements it by calling StatusBarUtils.setStatusBarColor with the value. HomeActivity also calls it from onCreate when the status bar height is zero. Most home child fragments call host.onCountChanged from onCreateView and onHiddenChanged when they are not hidden, and some call it from onViewCreated. They pass colorPrimaryDark, Color.WHITE, 0 or View.VISIBLE, so the argument has always been a color and never a count. I will rename the interface method to onStatusBarColorChanged(int color) and rename the implementation and the call in onCreate to match.

Because this is an interface method, every caller has to move at the same time or the build breaks. That covers TestFragment, SquareFragment, ChatListFragment, LoadingParentFragment, BaseMineChildFragment, LuckFragment, QuickTestParentFragment and ExpertFragment. I will keep the interface name CountListener for now so the change stays small. The values passed stay the same. ExpertFragment passes View.VISIBLE as a color, which looks odd and still needs a separate look. There is no new behavior to test: the project must compile, and each tab must still set the same status bar color when it is shown.